In the old trader search screen, the method that runs the search is named as if it tints the status bar. Anyone reading the search button handler or the Enter-key handler is misled about what happens. The name should say that it searches traders, with behaviour unchanged.

The final method `applyStatusBarTint` in this activity does no tinting at all. Its doc comment and body show it running a search. It clears focus on `searchInput`, hides the keyboard via `InputMethodUtil.hiddenInputMethod`, makes `searchResultLayout` visible, and then hands the current name and filter state to the fragment. Two places call it: the `searchClickListener` onClick and the KEYCODE_ENTER branch of the key handler. A reader skimming either call site would wrongly think a click or Enter only changes styling.

The fix is a pure rename to `searchTraders`, updating both call sites in the same step. Neither the body nor the doc comment needs to change, because the comment already describes a search. The method is `final` and not private, so before renaming I still need to check the rest of the project, probably subclasses or same-package classes, for other callers. Nothing in behaviour changes. At most, a test should confirm that the click and Enter paths still show the results layout and pass the query on to the fragment.